On the saved news list, a row for an article with no image keeps showing the picture of whatever article that recycled row showed before. A second quick tap on the unsave icon while a row is being removed can also crash. Rows should show the news placeholder when there is no image, and repeated taps should do nothing harmful.

In onBindViewHolder of SavedNewsRecyclerAdapter, Picasso loads news.image only when it is non-empty. Otherwise the ImageView is left alone. A recycled holder therefore keeps the previous article's drawable, and a Picasso load started for the earlier item may still be pending and land later. Setting the placeholder by itself is not enough. I first call Picasso.get().cancelRequest on the ImageView and then set R.drawable.placeholder_news, which is the same handling the latest-news adapter gets.

In the unsave listener, the code reads listNewsData[adapterPosition] directly. Once the row is being removed, adapterPosition is RecyclerView.NO_POSITION, which is -1, so a second tap would index with -1 and throw. Returning early in that case is simpler than disabling the icon or tracking pending removals. A test should bind an image-less item into a holder that already shows a different drawable and assert that the placeholder is shown. It should also check that a double tap on unsave doesn't crash.